The listener behind the Edit/OK text-box flow still uses the old command class name. The rest of the app, including KeyAware's okCommand and blockedCommand fields, now uses the renamed type. The listener should match so the project builds and editing keeps working as before.

Right now commandAction on MenuCommandListener takes a Command. When flag 70 is on and the edit command arrives, it builds a TextBox and sets kaware.okCommand to a new Command("OK", Command.OK, 0). KeyAware now declares okCommand and blockedCommand as Action. LaunchTimeTask, EnqueueAction and ShowMessageTask all extend Action. So assigning a Command to okCommand no longer fits, and the parameter type is out of step with everything that gets sent to this listener. I will switch the parameter and the constructed OK command to Action and keep the same label, type and priority. Command.OK can stay as the type constant because it is only an int value.

I still need to check that the CommandListener interface this class implements declares commandAction with Action. If it does not, the method no longer implements it and this final class would fail to compile. I also want to check the type of keyAware.editCommand so the equals comparison still matches.

A test should cover two paths when flag 70 is set. Pressing Edit should open the text box with the current value, and OK should write the text back and return to the main canvas.